Batch order queries in the order repository use a hard-coded chunk size of 25. Payment batching uses the same number, and nothing ties the two together. Several other tuning numbers are repeated as literals across the app. These limits should come from one shared definition, so changing them stays consistent and the intent is clear.

OrderRepositoryImpl has two batch paths that split ids into groups of 25: the order-items fetch and the existing-order-ids fetch. Both first de-duplicate the ids with distinct(), then chunk them, and both abort on the first chunk error. The payment repository's batch fetch uses the same literal 25. Since they are separate literals, one could drift from the others without anyone noticing. This is probably a server-side request limit, so it belongs in a single named value. I'll replace both literals here with BATCH_QUERY_CHUNK_SIZE, and the payment repository will use the same value. In the same pass, the other scattered literals get names too: the 8000 ms startup timeout, the debounce, the retry counts and delays, and the page size.

I'm not changing the value or the behaviour, so the comments that mention 25 and the example of 60 ids becoming 25, 25 and 10 stay accurate. I still need to check that the constant is visible from this file, and where it lives. A test should confirm that 60 distinct ids produce three calls of 25, 25 and 10, that duplicates are collapsed, that an empty list makes no request, and that an error in a later chunk discards the earlier results.